The feedback job test in the user services suite checks only the text side of the form today. It covers the empty-content toast, the character counter and submission. It never touches the photo area, so a broken path from the feedback form to the photo picker would go unnoticed. The test should also cover attaching a picture. The user taps the add slot in the feedback photo grid, grants the storage and camera permissions when asked, and the app's picture selector screen opens.

Right now the feedback test taps "提交" with nothing entered and checks the "请输入反馈内容" toast. It then types a suggestion, checks "40/500" in msgCount, and submits. The photo GridView (R.id.gridView) on that screen is never exercised. My guess is that the grid starts out with just the add slot. Tapping it should go through the permission helper activity, AcpActivity, before the picture selector's own PictureSelectorActivity is launched.

I'll place the new steps between the empty-submit check and the text entry, so the rest of the flow stays as it is. First I wait with until() for the grid to have exactly one child, since the adapter fills it after layout. Then I fire performItemClick on that child at position 0. I follow the started activity as an AcpActivity. Robolectric doesn't show a real permission dialog, so I read the last requested permission from its ShadowActivity and grant those permissions on the application shadow. Then I call onRequestPermissionsResult directly with zeroed results, which means granted. After that, the next started intent should point to com.luck.picture.lib.PictureSelectorActivity. I compare the class name as a string rather than importing the library class.

This needs the GridView, AcpActivity and ShadowActivity imports. The test pins down two things: the add slot exists at index 0, and granting permission leads straight to the selector. I'm not driving the selector itself to return a picked image. That would mean faking the library's result format, which is probably brittle. The text-only submission afterwards keeps checking that feedback still goes through without photos.